The response body that FuzzCallback assembles from streamed chunks comes out corrupted. It contains stray or stale bytes, because each chunk's whole buffer is appended rather than just the data received. The assembled body should hold exactly the bytes received, so decoding and fuzz analysis see the true response.

In onDataReceiveSize, each incoming ByteArray gets merged into responseBody with ByteUtil.byteMerger, and I pass it byteArray.getBuffer() whole. A ByteArray carries a separate getDataLength(), which suggests the buffer can be larger than the payload, probably because the buffers are pooled or reused. Appending the full backing array therefore tacks on leftover bytes after the real data of each chunk. The log message even reports getBuffer().length, which is the capacity, not the valid size.

The smallest fix is to trim each chunk to getDataLength() with Arrays.copyOf before merging. That keeps byteMerger's two-array signature untouched rather than adding an offset/length variant. The extra copy per chunk is acceptable here. If getDataLength() is zero the chunk adds nothing. I assume it never exceeds the buffer length; if it did, copyOf would pad with zeros. A test should feed a ByteArray whose buffer is larger than its data length and check that responseBody ends up exactly the concatenated valid bytes.